ScreenManager no longer fits the rest of the UI layer and the build fails. Its dialog factories take title and message objects, text-field specs and a paint target of types that the callers and the UiLayer contract do not use. It also asks the download queue a readiness question under a name the queue probably no longer answers. DialogThread, for example, builds its "invalid input" error form with TextHolder text and DialogButton commands. ScreenManager should take the same types as everything around it, so the project compiles and the dialogs, text forms and animation overlay behave as they do now.

Right now ScreenManager's public factories, newCommandForm, newDefaultCommandForm, newChoiceForm, newTextFieldForm and newWaitScreen, take their title and message as TextResource. newTextFieldForm takes its fields as TextFieldSpec[], and paint takes a PaintContext. The surrounding code has moved to other types. UiLayer, which ScreenManager implements, declares paint(DrawTarget). DialogThread calls owner.newDefaultCommandForm with new TextHolder(...) and a DialogButton[] when it rejects input. InputField is the text-field record. The class therefore cannot compile: the interface method is not implemented, and the calls from DialogThread match no overload.

The fix is to change the parameter types rather than add adapters or overloads. Keeping the old types and converting at the call site would leave two parallel vocabularies for the same thing. The bodies only read title.text and message.text, and TextHolder is what callers already build, so the field access should carry over as long as TextHolder exposes a text field the same way. That still needs a look before I rely on it. The same goes for InputField: the body of newTextFieldForm reads each spec, and InputField declares label, text, value, maxSize, editable, password, allowedChars and validator. I need to confirm that every field the form builder and DialogThread's validation touch exists under those names.

In paint, the case 8 branch casts screen.data to DownloadQueue and checks isReady() before getImage(). The queue probably now calls that state isLoaded(), so I rename the call. The condition should keep the same meaning: draw only when the queue is non-null, has finished loading and has an image. I also have to check that isLoaded really means "image available", not something broader, or the overlay could draw too early or never. The synchronized read of screen.position stays as it is. So does the drawing order of animation images, then the dimming overlay, then the spinner.

Null handling should not move. A null title or message still becomes null text, and a null canvas still returns at once from paint. newDefaultCommandForm still picks index 0 only when there is exactly one button, and forwards null in place of its listener. newWaitScreen still builds a DialogThread in mode 7 without starting it. This work is about types, so I keep the behaviour as it is and change only the signatures. Beyond this file, anything else that calls these factories or paint with the old types has to switch too. DialogThread already implements UiDialog and takes DialogListener, which matches the return and listener types here.

A test should first check that the whole project compiles with ScreenManager as a UiLayer. It should then drive DialogThread's invalid-character path and check that an error form appears with the invalid-input title and a single OK button, and that the original dialog stays open. For paint, it should pass a DrawTarget wrapping a Graphics and check that a mode-8 screen draws nothing until its queue reports loaded and has an image, then draws it at the locked position.